The names for a download's two working files are misleading. On DownloadTask and FilePaths, the file that holds the bytes downloaded so far (".tmp") is called oldFile. The file that records total and downloaded sizes (".range") is called tempFile. Inside the worker, the ".range" file is even held in a local called destFile, next to the real destination. Anyone reading the resume, rename or cleanup code has to keep translating these names. This makes mixing the two files up easy. The names should say what each file actually holds.

Right now DownloadTask carries downloadFile, oldFile and tempFile, and FilePaths builds them. oldFile is name(url) + ".tmp", the partially written data. tempFile is name(url) + ".range", the persisted progress. In the worker, connect() assigns oldFile to a local named tempFile and tempFile to a local named destFile. It passes them to loadProgress and hands destFile to PersistentRangeInfo. On DOWNLOADED, the code renames oldFile onto downloadFile. So "temp" refers to a different file depending on which class you are reading, and "dest" appears twice meaning different things. Behaviour is correct. The names are the problem.

I'll rename only, with no behaviour change. oldFile becomes partialFile and tempFile becomes rangeFile, on both the fields and the FilePaths factory methods, and I keep the ".tmp" and ".range" suffixes untouched. That way files already on disk from an interrupted download still resume. I'm not renaming the suffixes to match, because that would orphan existing progress and need migration code for no real gain. In the worker, loadProgress takes the range file as rangeFile. Its checks stay the same: it returns a fresh RangeInfo when resume isn't supported or either file is missing, and resets when totalSize differs from the partial file's length. The worker's local for the data file stays tempFile, which now reads naturally next to rangeFile.

Other places to update: DownloadTask's constructor and copy constructor, the deleteFiles comment and body, and DownloadResumeTest. The test seeds a partial data file and a range file, then asserts both are gone after a resumed download completes. It should keep checking the Range header "bytes=40000-" and the final byte contents, so a mixed-up rename would show up there. Any other callers of the old names probably need a project-wide search.